Code in ExprIsPassThrough, and in the rewrite rules around it, tests getExpressionKind() against bare integers such as 1, 45 and 71. A reader cannot tell which expression kind is meant, and mistakes are easy to make. Every such check should name the kind it tests, and behavior should stay exactly as it is.

In ExprIsPassThrough, the and-expression check asks whether the parent's kind is 45 or 1, or whether the expression is the test clause of an if. The test-expression check type-checks only kind 71. Judging by the other rewrite files, 45 is the or-expression, 1 the and-expression and 71 a variable reference. Other files also compare kinds such as 30, 32 and 84 as raw literals. I could fix this file alone, but the same literals appear in RewriteAtomizeExpr, ExprUtil and the atomize rule, so I will use Expression's named kind constants everywhere together.

Each replacement has to match the old value exactly: OR_EXPR is 45, AND_EXPR is 1 and VAR_NAME is 71. If any constant holds a different value, the branch logic changes without anyone noticing, so I still need to check each constant's value in Expression. The switch case labels in the other files need compile-time constants, so those constants probably have to be static final. No test should see different behavior. The existing rewrite tests should pass unchanged, and a pass-through test with an and-expression nested under an or-expression pins down the condition.